The switch mapping in CompletionStateSwitchMap is still built from the TriState enum. The lookup code now branches on GenerationLookupState, so the mapping has to match that enum. Otherwise FINAL, PRIMARY_THEN_COMPLETE and MISS probably resolve to the wrong case or no case at all.

Right now the static initializer sizes its int array from TriState.values() and writes 1 to 3 into the slots at TriState's FINAL, PRIMARY_THEN_COMPLETE and MISS ordinals, leaving other slots at 0. The switch that reads $EnumSwitchMapping$0 is probably indexed by a GenerationLookupState ordinal. If the two enums differ in size or order, the index points at the wrong entry or past the end of the array. CacheLookupWhenMappings is being moved to GenerationLookupState in the same way, so these two maps should agree.

The fix is to use GenerationLookupState for both the array size and each ordinal, keeping the same constant names and the case numbers 1, 2 and 3. I keep each assignment in its own NoSuchFieldError guard so a missing constant only leaves its slot at 0. Callers of this map still need a look to confirm they pass GenerationLookupState. A test should check that each of the three constants maps to its expected number and that any other ordinal maps to 0.